The delegating proxy classes, such as the producer-method wrapper around the current access token, declare their overridden parameters as arg0, arg1 and so on. That makes them hard to read and debug. They should carry the real parameter names of the methods they override, like claimName or subject.

Each override in this producer-method wrapper, for example containsClaim, getClaim, claim, equals and implies, takes positional names like arg0 and passes them straight to delegate(). The behaviour is correct, but debugger variable views and anyone reading these classes see nothing meaningful. The same pattern shows up across the related proxies: SecurityIdentityAssociation, CurrentVertxRequest, CommandLineArgumentsProducer, CommonJwtProducer and SecurityIdentityProxy. So the fix should come from wherever these classes get their parameter names, probably using the names of the method being overridden where they are known. Patching one class by hand would not reach the others.

Renaming is purely cosmetic. The signatures, delegate calls and bean != null fallbacks to super stay identical, so no caller is affected. Where no name is known, the fallback probably needs to stay positional. Each new name must not clash with a field or local used in the body, such as bean. A test should check that the proxy parameters match the target method's names and that delegation still forwards every argument in order.